The map view job tests are too lenient to catch two regressions. The loading-bitmap check passes even if the view never shows the default grey placeholder, or never repaints when a new loading bitmap is set on a map that is already displayed. The drag check never confirms the map keeps gliding after the finger lifts. Both tests should fail if either behaviour breaks.

Today the loading-bitmap test erases a bitmap to red and calls setLoadingBitmap before setMap with a map whose only is 99, so no real tiles can draw. The red pixel can come from the first paint of the new map, so the test cannot tell whether a later setLoadingBitmap repaints tiles already on screen. I will set the map first and wait until the centre pixel is the default placeholder, Color.rgb(0xE5, 0xE5, 0xE5). Only then do I set the red bitmap and wait for red. The comparison is exact, so it pins the default colour as well as the repaint.

In the drag test I will record the centre right after drag(100, 60) returns, before waiting for two moveend events. The existing check only compares the end state with c0. Asserting that the final longitude is also below the one at release pins continued movement after release, probably a fling, in the drag direction. The waits stay until-based so the timing of animations does not matter.